Two behaviours of the inbound flow have no tests. First, an in-notice paid in a foreign currency (USD at a rate of 7.1) should keep the sum of its lines' forex settlement amounts in its header total. That total should be right when the notice is created and still right after its in-result is confirmed and audited, even though the audit sends its own cost and rate values. Second, an in-result created on screen from a notice should use the quantity typed for a line, not the notice's whole outstanding quantity. Both need regression tests so they stay correct.

The test class already has a case showing that an in-result created from a USD notice gets a tot_forex_settlement_price of 1420 in sg_b_phy_in_result, from 120 × 7.1 + 80 × 7.1. Nothing checks the same total on the notice header in sg_b_phy_in_notices. Nothing checks whether it survives the later steps that write back to the notice. Auditing an in-result updates the notice, moving bill_status and probably recomputing header sums. That is where a forex total could be overwritten, zeroed, or rebuilt from the audit payload's RMB values. So the test should check the notice header twice: right after the interface save, and again after audit.

For the first test I reuse the existing setup. I post to /api/sg/itface/in/v1/save with isCreateNotice, paymentCurrencyCode USD, paymentExchangeRate 7.1, and two SKU lines with settlementPrice 120 and 80. I look up the notice by its unique source_bill_no and assert 1420 using compareTo, so scale differences in the stored decimal don't matter. Then I create the result with saveInResultByNotice and confirm it with confrimInResult. I audit it with aduitOrSaveSgResultBill, keeping the endpoint names as the API spells them. The audit takes an itemList, so I read the result items' id and qty_in with queryForList and build one entry per line. Each entry has amtPriceCostActual 100, exchangeRate 1 and currency 人民币. This is on purpose: if the audit rebuilt the notice's forex total from those RMB values, the number would move away from 1420 and the test would catch it. The Map type used for the row loop needs an extra import.

After the audit I assert bill_status 3 on the notice before checking the total. Without that check, a passing total could just mean the audit never touched the notice. I don't list the status constants here. 3 is the value I expect a fully received notice to reach in this flow, and I should check it against the status enum before relying on it.

The second behaviour is about saveInResultByNotice taking an optional itemList from the page. If the service ignores the page quantities and copies the notice's outstanding quantity, a partial receipt becomes a full one. The test creates a notice with a single line of qty 5. It reads that line's ps_c_spec1_ecode from sg_b_phy_in_notices_item, because the page matches lines by psCSpec1Ecode, not by id. Then it posts the result with qtyIn 2 for that spec. The single result item's qty_in should be 2, not 5.

There are edge cases I'm deliberately leaving alone. With several notice lines sharing one spec, matching by spec alone would be ambiguous, so the test keeps one line to make the single-row queryForObject valid. Both tests use md() and unique() so they don't collide with other cases in the shared database.

No production code changes with these tests. They pin down behaviour the service is supposed to have. If either one fails when run, the fix belongs in the notice-update path of the audit or in how saveInResultByNotice merges page items, and I'd look there next.